Hit colouring for a SMARTS query, e.g. "c[OX2H]" against phenol, does not mark the atoms the query matches in atom set 1. Each target's substructure hit should be coloured as the match, and only when there is no such hit should coloring fall back to the largest common part.

Right now hitColorAndAlign builds each non-null target through SimilaritySearchDisplay2.getTargetWithQuery(q, target, options, null). It colours the query's match into atom set 1 and everything else into set 0, and aligns unless align:false. For a SMARTS query like c[OX2H] the set-1 marking comes out wrong, probably because without a dissimilarity value the display does not treat the target as a substructure hit. It then colours some common-part match instead of the query's actual hit. The fix is to pass 0f as a new final argument to getTargetWithQuery. The display already reads dissimilarity 0 as "substructure hit", so I reuse that meaning rather than adding a separate mode or option. That overload still needs to exist or be added in SimilaritySearchDisplay2, and I need to check that the other callers are updated.

Null targets still stay null. The Javadoc should say that the match is the substructure hit, else the largest common part. The test runs hitColorAlignObjecArr with "c[OX2H]" on row "1" and checks the first seven atoms: atoms 0 and 1 are in set 1 and atoms 2 through 6 are in set 0. That pins down the aromatic carbon and hydroxyl oxygen as the marked match.